The plus/minus number field crashes when either button is pressed while the text is empty or not a number. Those presses should do nothing. The field's length limit is also wrong. It counts the characters about to be replaced as if they stay. When the remaining text is already over the limit, it inserts a chunk of the existing text instead of rejecting the input. Typing or pasting over a selection should respect the limit correctly and never duplicate content.

Both button click handlers call Integer.valueOf on the field's text with no guard, so an empty or non-numeric string throws NumberFormatException and takes the app down. I'll wrap each parse in a try/catch and return early, which leaves the text and the minus button's enabled state untouched. I'm not pre-validating with a regex, because the parse is the real test: it also rejects values out of int range. The existing rule that minus stops at -1 stays the same.

The length filter walks dest from the start and adds 1 for chars below 128 and 2 for others, stopping once the total exceeds maxLength. It ignores dstart and dend, so when the user replaces a selection, the replaced characters still count. Input that would fit after the replacement gets truncated or rejected. I'll skip positions in [dstart, dend) during that walk. The over-limit branch currently returns dest.subSequence(0, destPos - 1). An InputFilter's return value replaces only the source text, so this pastes a copy of the old prefix into the field. Returning "" simply rejects the new input, which is what "already over the limit" should mean. The later loop over source still needs a look to confirm its truncation index is right.

Tests should cover these cases:
- Plus and minus on empty and non-numeric text, which should leave it unchanged without a crash.
- Replacing a selection so the result fits, which should be accepted.
- Over-limit remaining content, where the insert should yield an empty string.
- Mixed ASCII and wide characters, which should be counted 1 and 2.